Text across the screens is set in a scatter of font families, and the seat cell's outline color comes from a generic palette. This makes typography inconsistent and the seat states hard to keep in line. Body text should use one shared app font family, and the regular seat cell's outline should use the seat-state color for an available seat.

SeatMapRegularCell draws its seat number in Bold at 19.sp with boldFontFamily. When no colors are passed, it outlines the 5.dp rounded shape with ColorPalette.border. Other screens do the same with DefaultFontFamily, mediumFontFamily, secondaryFontFamily and LabelFont. These are separate families for what is really one text face. I could keep a family per weight, but each TextStyle already sets fontWeight, so a single theme.appFontFamily can serve every call site. The weight still comes through FontWeight.Bold.

The border belongs with the seat-state colors. An uncolored regular cell is an available seat, so I want SeatColors.available() rather than a general border color. I still need to check that available() is callable from this draw path and matches the intended stroke color. The other screens move to appFontFamily as well, and headings stay on a separate family. A screenshot test should confirm the uncolored cell's outline color and that the seat number still renders bold.